The fragment classes in this app reference support-library types through short, unclear names: they extend `i`, and the refresh callback is `SwipeRefreshLayout.b_2`. Nobody can tell what these classes are or what they implement. They should use the library's real public names, so the code is readable and builds against the standard support library.

ListeFiles extends `android.support.v4.app.i`. In onCreateView it hands the SwipeRefreshLayout an anonymous `SwipeRefreshLayout.b_2` that overrides `onRefresh()`. Those names mean nothing to a reader. Because the class overrides Fragment lifecycle methods and `onRefresh` is the one callback, they are almost certainly Fragment and OnRefreshListener. I swap the import and the superclass to `Fragment`, and the listener to `SwipeRefreshLayout.OnRefreshListener`. The refresh body that reuses homePath stays exactly as it is. No behaviour should change.

The same pattern runs through the sibling fragments. PlaylistSearch, VideosRecomendados, FavoritasTab, TabInicio and Items all extend `i`. Several of them also cast to `j`, which becomes `FragmentActivity`. TabInicio and Items also call `a`, `b` and `c` on `getSaveFragment().lists`; these read as `get`, `put` and `remove` on what is probably a LongSparseArray-like store. I fix them all together, because renaming only some would leave mixed references. I still need to check the remaining files for leftover short names. There is no new logic to test. Building the project, then a manual swipe-refresh and a rotation on these tabs, should confirm everything still behaves the same.